Several UI test classes each repeat the same steps to open the side menu and pick a row, and each keeps its own private copy of the same dialog-text helper. Fold this shared handling into one place so the tests stay short and consistent.

Right now MenuBluetoothTest opens the Bluetooth menu by clicking menu_line_show, looking up menulistView, calling performItemClick with getChildAt(0), and then idling. It also declares a private dialogTexts helper that reads ShadowDialog.getLatestDialog, asserts the dialog is showing, and returns its texts. RenameTest and DeviceListTest carry the same dialogTexts helper. LanguageTest, AirTankTest, GuideTest and FactoryResetTest repeat the menu steps for rows 1, 2, 5 and 9, but they build the row view through getAdapter().getView(row, null, list) and do not use getChildAt. I'll move both pieces into the AppCase base class: an openMenuRow(row) method and a protected static dialogTexts.

I'm choosing the adapter-based form for the shared method. getChildAt only returns rows that have already been laid out, so it probably can't reach the higher rows. It works for row 0 too. After the move, the Dialog and ListView imports in MenuBluetoothTest become unused and should go, and the same is true in the other test classes wherever they are no longer used. Calls to dialogTexts elsewhere in MenuBluetoothTest stay the same because they now resolve to the inherited method. The existing assertion that top() is a MenuBluetoothFragment after openMenuRow(0) still checks that the correct screen opens.